Nothing in the combat tests covers choosing a campaign mission and loading its enemy town. Today only the user/enemy switch modes and their server URLs are exercised. If the path from a picked mission to a loaded faction town breaks, for example through a wrong faction user, missing assets or wrong loot, nothing catches it. I want a test that picks a mission the way the campaign mission popup does, loads the enemy faction town, and confirms that the right faction town and the mission's loot resources come through. It also needs to leave no mission state behind for other tests.

The combat tests currently reset the looted resources, the enemy user, the user enemy and the switch mode after each test, and they check the URLs that DatabaseLoader builds for the enemy and visit modes. Nothing drives the ENEMY_FACTION mode from a chosen Mission. The popup's flow is findById, then Mission.start, then User.switchToEnemyBase. That flow is only covered indirectly, if at all.

I'll reproduce the popup's steps by hand instead of calling Mission.start and switchToEnemyBase directly. Those methods probably pull in stage or UI transitions that a unit fixture can't host. So the test calls findById on an id taken from getAllCampaignMissions, sets the current mission, switches to ENEMY_FACTION, and sets the enemy user to mission.getFactionUserId(). Then GameFixture.runDatabaseLoader does the load. The fixture data apparently defines two campaign missions. I'll pick the second one so the test doesn't pass just because the first entry is a default. I'll also assert that it is unlocked and available, so a locking change shows up as a clear failure rather than a confusing one.

The assertions pin down what matters. isEnemyFactionUser must hold. The enemy's user id must be "faction_mission_2". The faction layout must give four user assets, with the fourth being "fuelwarehouse". The mission's loot must show up as 400 steel and 500 fuel. Those values come from the fixture data, which I still need to check before relying on them. The test needs java.util.List and the Mission import.

Because the test sets a current mission on User, which is static state, the teardown must also clear it with User.setCurrentMission(null), next to the existing resets. Otherwise later tests would load in the shadow of a leftover mission. The teardown already restores the USER switch mode, so the ENEMY_FACTION setting doesn't leak.